The mall home fragment does not build against the rest of the mall code. It imports BaseFragment from a package that the other mall screens no longer use. Its cache restore also relies on a JsonTypeToken helper from a JSON library package, while sibling classes now use Gson's own type token. Since MallHomeFragment already deserializes with Gson, it should use the same base fragment and the same generic-type mechanism as the other mall screens. The cached banner, menu, notice, product and category data should keep restoring exactly as before.

Right now MallHomeFragment extends a BaseFragment imported from app.base.mvvm.view. To restore cached data it builds anonymous JsonTypeToken subclasses for List<NavBean>, List<NoticeBean.DataBean>, List<ProductEntity> and List<CategoryBean>. It passes each resulting Type to gson.fromJson and dispatches the list as a RequestResult with a matching key: "mallmenu", "mallnotice", "mallnew", "malloneclass". The other mall classes, including Category, MallClassFragment, MallApi and Search, each imported their own JsonTypeToken from a different package, and they are all being moved to com.google.gson.reflect.TypeToken. MallRepository also moves to Gson's TypeToken and to plain io.reactivex types. This fragment is one of the remaining places still pointing at the old helper and the old base-class package.

Gson is already the deserializer here, so Gson's own TypeToken is the natural choice. It is purpose-built for this, and the anonymous-subclass trick works unchanged with it: the empty braces keep the generic argument in the class signature so getType() can recover it. I considered keeping a local wrapper, but that would only add another token type on top of the several that already exist. The change is a swap of the import and of each constructor name. The parsing logic, the dispatch keys and the result codes stay the same. The HomeMallNum parse uses a plain class, so it is unaffected. For BaseFragment I switch to app.base.ui. I still need to check that this class offers the same generic MallViewModel parameter and the hooks this fragment overrides.

Edge cases stay as they are. Null or malformed cache strings behave as Gson already handles them, and NoticeBean.DataBean's fields (id, title, color_type, w_time) parse the same way. A useful test seeds the cache with JSON lists for each key and asserts that each dispatched result contains correctly typed elements, not LinkedTreeMap instances, since that is the failure a wrong type token would cause.